Several Robolectric screen test classes each carry their own private copy of the same helper, one that idles the main looper until a condition holds. The merchant directory screen tests are one of them. The copies can drift apart and clutter the tests. The test classes should share one definition of this wait.

MerchantScreensTest has a private settle(done) that polls up to 200 times. Each pass idles the main looper through shadowOf, returns as soon as done() is true and otherwise sleeps 25 ms. The view models fetch on background threads, so the tests need this polling. The payment card and offers/notifications tests hold the same body word for word, along with duplicated sign-in plumbing. I am moving settle into the shared run package as a top-level function next to the session helper. Each test class then imports run.settle instead of defining its own.

For this file I only drop the private function and add the import. The call sites keep the same name and signature, so they should resolve to the shared one without edits. The Looper and shadowOf imports here may now be unused. That is harmless, but worth a look. The behaviour is unchanged, so I am not adding a new test. The existing directory tests passing as before is the check.